Alarm type and location type codes are written as bare numbers across the alarm code, for example 6 for a manual no-movement alarm, 5 for man-down and 1 for test. These should be readable, named values so that the meaning of each check is clear and the same code stays consistent everywhere.

In MainActivity, the manual no-movement path builds a manualAlarmSetting, sets its alarmText to the no-movement manual trigger string, and then sets alarmAction.alarmType to the literal 6. It then adds the setting to activeNoMovementAlarms or takes the other branch, depending on valviroManager.getStatus("no_movement"). Nothing near that line says what 6 means. Several other places in the alarm code have the same problem: comparisons against 5 and 1, and location codes such as 2, 3, 4, 8, 14 and 15 in the dispatcher. Each one is a magic number that can drift from the others. I am swapping each literal for a named constant on AlarmType (and AlarmLocationType for the location codes), imported from the network model package.

The constants have to keep the same numeric values. alarmType still goes out in AlarmBody, so the wire format must not change. That makes this a pure readability change with no change in behaviour. I will check that AlarmType.NO_MOVEMENT_ALARM really equals 6 and that the alarmType field still accepts the constant's type. A test should pin the constant values, for example that NO_MOVEMENT_ALARM is 6, and that the manual trigger still ends up in activeNoMovementAlarms with type 6.